The mapping from the stored service environment to a server endpoint (stage, prod, or beta as the fallback) is written out separately in the credit web view fragment and in API service creation. The two copies can drift apart. The web view's redirect URL should always resolve to the same server the API calls use.

Right now CreditWebViewFragment reads PaymentSdkUtils.getStoredEnv and picks an endpoint with a nested ternary. The simple stage code selects Endpoints.stage, the simple prod code selects Endpoints.prod, and anything else selects Endpoints.beta. createApiService in PaymentSdkUtils repeats the same decision as an if/else chain. The rule currently lives in two places. If one copy changes, for example when a new environment is added, the /app_redirect URL and the API base URL could point at different servers.

I'll move the decision into one public static method on PaymentSdkUtils, which already owns getStoredEnv, and have both callers use it. A util method fits better than a switch on an enum here, because the existing comparisons are against ServiceEnv codes. The helper must keep beta as the fallback for every unmatched value, including the 0 that getStoredEnv probably returns when nothing is stored. After the change, the fragment no longer needs its Endpoints and ServiceEnv imports. A test should pin three cases: the stage code gives stage, the prod code gives prod, and an unset or unknown value gives beta.